The fragment lifecycle hooks onListenerSetup and onViewCleanup are badly named. Their names don't say that they exist to register and unregister event-bus listeners, so it's easy to miss that the two must stay paired. Give them names that state their event registration role, consistently across every fragment and its base class, and keep the current behaviour.

In this health fragment, onListenerSetup assigns the lateinit response keys, such as weightLast30Key, and registers them on EventBus. onViewCleanup then unregisters each one, including settingUpdateKey and weightLast7Key. The KDoc already says these two hooks must mirror each other, and that onEvent throws UninitializedPropertyAccessException if it reads a key before setup has run. The names hide all of that. "onViewCleanup" sounds like general view teardown, not event unregistration, so I'm renaming the pair to registerEvents and unregisterEvents. I'm not adding new wrapper methods alongside the old ones, because that would leave two names for the same hook.

These are overrides, so the abstract declarations in ICAFInitBaseFragment and ICAFBaseFragment, and whatever calls them, have to be renamed at the same time. Otherwise the overrides won't compile. Every subclass needs the change too, Java and Kotlin alike, including the empty implementations. I also need to update the comments that mention the old names. The method bodies stay exactly as they are. There is nothing new to test beyond confirming that each fragment still registers its keys before events arrive and unregisters them all on teardown.